The sensor model for a connected Raccoon has no place for a sensor's calibration date, bump-test date or unit name. The React Native page reports these, so the sensor list loses them. Each sensor should carry these values so that other screens can read them.

Today SensorInfo holds a data format, a unit ID as an int, an enable flag and a serial number, with plain getters and setters. The React Native bridge is moving to build its Raccoon sensor list from SensorInfo, probably in getRaccoonSensorInfoList. That bridge also receives calibration and bump dates and a readable unit label, and SensorInfo cannot hold them. I add three String fields with matching getters and setters, in the same style as setSN and setUnitID. I keep the dates as strings as received, not parsed Date objects, so no date format has to be assumed. The unit name sits beside the numeric mUnitID and does not replace it.

The class is Serializable. New String fields serialize without trouble, but the serialVersionUID, if any, still needs a look in case stored instances matter. The fields default to null when the page omits them, so callers must handle null. toString probably should not change. A test should set each value and read it back, and should check that an instance still round-trips through Java serialization with these fields set.